The form text watcher casts the report screen's send button to a plain Button before enabling or disabling it, even though the binding already gives it a usable type. This is needless noise. The send button should toggle on a non-empty message exactly as before, with the redundant cast and its import gone.

In FormTextWatcher, the watchType 0 branch casts the owner to ReportError. It enables the send button only when the edited text is non-empty, writing isEnabled through a cast of report.binding!!.sendButton to Button. The binding's sendButton is probably already typed as a Button or another view that exposes isEnabled, so the cast adds nothing. It is the only use of the android.widget.Button import, so that import can go too. Related classes elsewhere in the app carry the same kind of redundant casts on view models, arguments and endpoints, and the same cleanup applies there.

I leave the owner casts to ReportError and AddReviewFragment and the not-null assertion on binding as they are. The owner is only typed as Fragment, and behaviour should not change. I still need to confirm that sendButton's declared type exposes isEnabled so the code compiles without the cast. A test should check that typing text enables the send button and clearing it disables it.